The store category screen can end up with an empty list when its rows were never loaded, and there is no way to ask for that page again without closing and reopening the screen. It should be possible to fetch the category or publisher page again quietly, with no progress dialog, and have the rows fill in just as they do on first open. The screen also needs a plain alert with an "OK" button that shows on the parent tab screen when the page sits inside one. Following or unfollowing must still refresh the follow state.

Today the page request goes out only once, from onCreate, and the reply fills the items through onHookPair. If that first request never fills the rows, nothing sends it again. I want a public method that builds the same request again. When pageCache contains "category", it posts the category with pageId to Store/getCategoriesPage under the key "getCategoriesPage_/" plus pageId. When pageCache contains "publisherRoot", it posts the publisher from tabSection to Cache/getMainPublisherCache under "getMainPublisherCache_/" plus pageId. Because the keys match, the existing onHookPair branches handle the reply and I don't need a second parsing path. I pass Boolean false as the last ApiRequestTask argument. That argument is probably what turns off the progress dialog, and I should confirm it. If pageCache holds neither marker, nothing is sent. A JSONException is only printed, as elsewhere in the file.

For alerts, a small private helper builds an AlertDialog with a title, a message and an "OK" button that does nothing more. It takes the Activity to show on, so the caller can pass the parent tab activity when the page is embedded. That is why I don't hard-code this activity. The AlertDialog import has to come with it.

In the follow and unfollow success branches, the call after success becomes GlobalVariables.logDebug() in place of notifyFollowListChanged(). loadFollowList() still runs right after, so this screen's follow state is still refreshed. I need to check what GlobalVariables provides now, and whether other screens relied on the notification. A test using AppTest's waitFor should open a category page, call the reload, and wait until the list has rows. It should also check lastDialogText after an alert and confirm that following again refreshes the follow list.